Several UI view holders store widgets in loosely typed fields, so every caller has to cast them back (for example `(Label) lineViews.numLabel`) before use. The buy-heart dialog, booster panel and score updates should use these widgets directly, without casts, and behave exactly as they do now.

In the heart line, the code casts `this.lineViews.numLabel` to `Label` three times: to hide it when `lives` is 0, to show it otherwise, and to pass it to `LabelText.showNumber` with the "x " prefix. The cause is probably that the holder declares `numLabel` with a broader type. Once it is declared as `Label`, the casts add nothing. They also hide mistakes, because a wrong type would only fail when the code runs. Declaring the field precisely is better than keeping the casts or adding a typed getter, since the other holders (`BoosterViews`, the board holder's `numLabel`) get the same treatment. The assignment that fills `numLabel` in the holder still needs a look so that it stores a `Label`.

I leave the casts on `fullLabel` and `buyButton` alone for now. Whether they can go depends on how those fields end up declared. Behaviour must stay the same. With `lives` at 0, the number label is hidden and the full label is shown. Otherwise the number label shows "x " followed by the count and the full label is hidden; in both cases the buy button shows `cost`. A test should check both branches and confirm the label text.